The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading which activity was started next, building that started activity, waiting for a toast, waiting for a dialog, and driving service callbacks to success. The copies have already drifted. Some wait for the started intent and check its target class, and some read it right away with no check. Consolidate these into the shared test support class so every test opens follow-up screens the same way, and trim MainActivityTest's ad hoc handling to use it.

In MainActivityTest a private `started` helper pops the next started intent off the shadow activity and returns its component class name, or null. The three "mine" screens (MineUserActivity, MineServerActivity, MineAboutActivity) are opened by passing `shadowOf(main).getNextStartedActivity()` straight into `Robolectric.buildActivity(...).setup().get()`. That read does not wait, and it never checks that the intent targets the expected class. ExpertAccountTest has a stricter private `next` that awaits `peekNextStartedActivity()`, asserts the class name, and then builds the activity. HomeFragmentTest and MsgFragmentTest hold their own dialog-waiting, settle and callback-polling helpers. The same idea is written several ways with different strictness, which is why the consolidation is needed.

I'm moving these onto StandIn. MainActivityTest uses `StandIn.started(main)` for the home-tab clicks and `StandIn.next(main, X.class)` for each mine screen. Other tests pick up `next`, `awaitToast`, `dialogView`, `expertUser`, `createUnit` and `ok` from there. I could keep local wrappers that call the shared ones, but that keeps the duplication without any gain. The `started` behaviour for the unit and order tabs should carry over as it is: return the class name, or null if nothing was started. That way the assertions against UnitListActivity and OrderListNewActivity read the same. For the mine screens, moving to `next` means they now wait and assert the target. That is stricter than before. A wrong navigation fails with a clear class-name mismatch rather than a null intent or the wrong activity being built. Help and service-page intents keep their existing inline `StandIn.await` loops, because they check more than just the class.

Once the helpers move, the imports that become unused in each file have to go. In ExpertAccountTest these include Activity and AppNetUtil. In HomeFragmentTest they include File, Files, Base64, CreateUnitData, ShadowDialog, ShadowToast, Looper and GridView. In MainActivityTest, `shadowOf` is still used elsewhere, so that import stays. The existing assertions on text, such as the masked ID "1101**********002X" and "当前版本：2.3.4", stay as they are. They should still pass, and that shows the shared `next` builds the same activities the inline calls did.